ShellScreensTest checks today's counts on the shell screens: apprentices taken on today and tasks completed today. A run that crosses local midnight can count "today" in two different days and fail for no real reason. These tests should give the same result whatever hour they run.

The app reads the wall clock through new Date(), not Robolectric's clock. The app and the replacement server both keep per-day records. In ShellScreensTest, "today" for the apprentice and completed-task counts comes from whatever the machine's local time is. If the run reaches midnight between seeding data and reading it, the two "todays" differ. TaskScreensTest already handles this by setting the default TimeZone so that it is a chosen hour:30 now. I'm moving that logic into TestUtil as a JUnit rule, so the other suites, including this one, can share it without each writing its own tearDown.

Here I only need a class-level @Rule using TestUtil.localTime(15), with the Rule and TestRule imports. Half past three is far from midnight, so the test cannot cross into the next day. The rule restores the old zone in after(), so nothing in the existing @After has to change. The existing tests in this class should then pass unchanged at any hour of the real clock.